The room details screen has no working call action. Its main actions section wires every action, the call one included, to a no-op, and the section draws no call button at all. Users who open a room's details cannot start or join the room's call from there, but they can from the messages top bar. The details screen should offer a call action that opens the room's call screen in the same way.

Today RoomDetailsView takes only the state, the composer and the changed flags. It shows either the DM header or the room header, then calls MainActionsSection with three empty lambdas, so the onCall parameter that MainActionsSection already declares never receives anything real. Nothing higher up can supply behaviour, because the view's signature gives it no way in. I add an onCall function parameter before the composer and pass it through as the middle argument. Share and invite stay no-ops. The avatar and member handlers stay empty too.

The callers have to change along with it. RoomDetailsNode builds the lambda and dispatches through a plugin callback that joins a RoomCall for the session's user and the room. The flow node pushes a Call nav target, as the messages bar probably does already. MainActionsSection also has to actually draw the Call button. A test should open the details screen, click call, and assert that the call screen is active and the active call manager holds the expected RoomCall.